MediaCodecPreset.fromKeys intersects its key sets by calling com.google.common.collect.j.e, a name that is unclear and does not belong to Guava's public API. This makes the preset selection hard to read and tied to an opaque class. The key-set intersections should go through Guava's public, readable API, with preset selection left unchanged.

fromKeys takes an ImmutableSet of keys and intersects it with primaryKeys, firstKeys, thirdKeys and secondKeys. It uses the primary intersection to choose a level key through CollectionUtils.firstOrDefault, and it uses the others to decide the type of the returned MediaCodecPreset. Each intersection currently goes through com.google.common.collect.j.e. It is unclear what that class is, and it does not match any Guava API a reader would recognise. Sets.intersection(set1, set2) is the public equivalent. It returns a live view, so isEmpty, iterator().next() and firstOrDefault all keep working. Iteration order follows the first argument, so I keep primaryKeys, firstKeys, thirdKeys and secondKeys first. That way firstOrDefault and first.iterator().next() still pick the same element. I keep the fully qualified name instead of adding an import. That keeps the change small and avoids clashing with any other Sets in the file.

Other files probably call j.e in the same way, so I should search for those calls and switch them too. A test should feed known key sets and assert the expected type and level. It should cover an empty intersection, where the default level key applies, and a case where several keys match, to pin the ordering.